The year-header row binding for future payments, like the insight card bindings beside it, does not fit the standard androidx data binding API. It takes its binding component as a type from an unclear package (`test.hcesdk.mpay.m0.b`) and calls base-class methods through short, unclear names. It also lacks the variable-setting and field-change hooks the base class expects. It should compile against, and behave as, an ordinary androidx data binding so these layouts can be inflated and rebound normally.

Today `ItemFuturePaymentsYearLayoutBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` as its binding component. It maps views through `p(...)` with a slot count of 2, covering the root at slot 0 and `yearTextView` at slot 1. It tags the root with `u(root)`, overrides `g()` to clear `dirtyFlags`, and calls `s()` after `invalidateAll` sets the flag. These calls line up with the androidx `ViewDataBinding` methods: `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`. I plan to use those real names and take a `DataBindingComponent`. That fits the superclass contract directly and avoids adding adapter shims in the base class, which the other binding impls would each need as well.

The class also never overrides `setVariable` or `onFieldChange`, which the abstract `ViewDataBinding` probably requires. This layout has no variables and no observable fields. So `setVariable` just reports true, as the sibling impls do. `onFieldChange` returns false through an empty switch. I keep the constructor ordering intact: `rootLayout` is assigned from slot 0 before `setTag(null)`, and `setRootTag` and `invalidateAll` run after it. The same cast of slot 1 to `AppCompatTextView` is passed to the base constructor.

The same rename runs across the insight cash, charges and abroad bindings and the V28 single-card twin, so all of them need to change together. Anything else still calling `g()`, `s()` or the old constructor type needs a look too. A test should inflate this year layout through the binding. It should then check that the year text view is bound from slot 1 and that the root's tag is cleared. It should also check that `invalidateAll` followed by `executeBindings` leaves `dirtyFlags` at zero and that `hasPendingBindings` then reports nothing pending.